The JSON helper that checks whether a value is empty hands back a boxed Boolean, so callers such as the config fetch task must unwrap it explicitly. It should return a plain boolean so call sites read simply and cannot hit a null unwrap.

In the config fetch task, `fetchResult.code`, `fetchResult.msg` and `XyGameService.configData` are each set through a ternary on `JsonUtils.isJsonValueEmpty(...).booleanValue()`. The `"data"` check already uses `!JsonUtils.isJsonValueEmpty(data, "data")` and relies on auto-unboxing. This mix exists only because the helper returns a wrapper type. Once I change `isJsonValueEmpty` to return a primitive `boolean`, the `.booleanValue()` calls stop compiling, so these three sites must use the result directly.

I prefer changing the return type over leaving the wrapper and trusting auto-unboxing. A primitive result cannot be null, and the compiler then finds every caller that still unwraps it. Other callers of `isJsonValueEmpty` across the project probably have the same `.booleanValue()` pattern, and they need the same edit. The helper's body also needs a look so that no path returns null. The defaults stay as they are: 0 for a missing code and an empty string for a missing message. A test should pin down that empty and missing keys still produce those defaults and that present values are still read through.